Printing a receipt row label from the 移动打印 screen has no test for what happens when the Bluetooth link to the printer drops before or during the print. If the label never reaches the printer, the user should get an "打印失败" toast instead of a silent loss, and a regression test should pin that down. The existing happy-path test for receipt row labels should keep asserting exactly what it asserts today. Setting up the receipt and driving the print dialog should not be copied between the two tests.

The current receiptRowLabelIsPrinted test does everything inline. It saves PurStockIn document CGRK0099 with one I001 row of 20, opens InKuPrintActivity through the mobile printing menu, and connects. Then it scans the code, checks that the list shows I001 and 螺丝, and clicks the first row. In the dialog it fills box "1/2" and quantity "10", confirms, settles, and checks the exact CPCL commands that were printed. I want a second scenario where the printer link is dead when the same print runs, and a toast of "打印失败" is expected.

Copying all of that into a new test would duplicate about fifteen lines. I will split the flow into two helpers. The first, openReceiptPrinting, saves the document, opens the activity, connects, and returns the activity. The second, printReceiptRow, scans, clicks the first row, fills the dialog, confirms, and settles. I am leaving the assertions out of both helpers. The happy-path test keeps assertShows on the recycler view after printing, plus the full assertPrinted list. The failure test only asserts the toast. Checking the rows after the print, not before, should be fine because the rows already exist once the scan is done. printReceiptRow can be static since it only touches the activity passed in and other static helpers such as scan and settle, which are probably static.

To drop the link, I get the device for PRINTER from the default adapter, create an RFCOMM socket, and close its output stream sink through the Robolectric shadow. That should make the next write fail. This probably depends on the shadow handing back the same socket state that the app's connection uses for that device. I need to check that in the shadow, or the test could pass or fail for the wrong reason. The random UUID is only there to obtain the shadow. It is worth confirming that the shadow's sink is per device and not per UUID.

The new test should show that a failed write surfaces as the "打印失败" toast, read through ShadowToast.getTextOfLatestToast. If the app currently swallows the IOException, this test will fail and point to where the app's error handling needs work. No production files need to change just to write the test.